The permission request class for downloading or installing an addition has stray trailing semicolons after its `?: return` expressions. They are harmless, but Kotlin flags them as redundant and they clutter the code. The code should read as idiomatic Kotlin with no change in behaviour.

In `DetailAdditionActivityDownloadOrInstallAdditionPermissionRequest`, both `proceed()` and `grant()` resolve the activity from `weakTarget` with `weakTarget.get() ?: return ;`. The trailing semicolon does nothing. Kotlin ends the statement at the newline, so the semicolon only produces a redundant-semicolon warning. Behaviour stays the same. If the activity has been collected, each method returns early. Otherwise `proceed()` calls `ActivityCompat.requestPermissions` with `PERMISSION_DOWNLOADORINSTALLADDITION`, and `grant()` calls `downloadOrInstallAddition(download)` on the target.

I will drop the semicolon in both places and leave everything else as it is. `cancel()` stays a no-op. The cleanup pass on the activity also replaces the literal "addition" extra key with `INTENT_EXTRA_ADDITION` and shortens the fully qualified `SliderLayout.Animations.SCALE`, so this edit fits that same cosmetic sweep. No new test is needed. The important thing is that the class still compiles and the null-target early return still works in both methods.